The error and usage text in the strategy utilities is misleading. The commodity query says it failed to get "position" information when it times out or fails. The today's-last-min1-bar query calls itself plain "today min1 bar". The usage text printed on a bad command line marks --addr as required, still lists --classname, and omits options the launcher accepts. Operators misread failures and start-up help, so the text should match what actually ran and what the command line takes.

The commodity lookup sends request 40001 with a 15000 ms timeout. If the response is null or has retCode 1, it logs and throws JStrategyRuntimeException. Its messages say "query position" and "position information", which look copied from the position query and point the reader at the wrong request. The today-min1 helper has the same problem: its messages do not say it fetches the last bar. I am only correcting the message wording and leaving the timeouts and control flow alone. The 10 and 15 second figures inside the format strings stay as they are. They already match the 15000 ms timeout on the commodity query, and I have not checked the other one.

The usage block runs inside a catch before the exception is rethrown. It lists --addr and --classname as [must]. I want it to mark --addr as [optional], drop --classname, and add --instid, --needmdbus and --stoponio as [optional]. Before settling that wording, I still need to check the argument parser so the help matches what is really accepted and required. Printing the usage text still rethrows the same exception. There is no behaviour to test beyond the wording. A test could assert that a failed commodity query throws with "commodity" in the message, and that the usage output on bad arguments lists the new options and not --classname.